The bank picker dialog registers its item click handler through `BaseRecyclerAdapter.OnItemClickListener2`. The shared adapter listener type is being consolidated under the single name `OnItemClickListener`. The dialog must keep compiling, and picking a bank must still notify the caller and close the dialog.

Right now the bank dialog passes an anonymous `BaseRecyclerAdapter.OnItemClickListener2<BankInfo>` to `mAdapter.setItemClickListener`. It overrides `onItemClick(int relPos, BankInfo info)`. The comment in it says the listener may be null and the dialog still closes after a pick. The same rename is happening in several screens, including the game banner controller, goods detail and the topic game view, so the adapter's listener interface is probably settling on `OnItemClickListener`. This call site has to follow, or it stops compiling.

I keep the anonymous class and the `onItemClick` body exactly as they are. I only switch the interface name to `BaseRecyclerAdapter.OnItemClickListener<BankInfo>`. I'm assuming the method keeps the same (int, T) signature, since the other call sites override it the same way. I still need to check the real declaration in `BaseRecyclerAdapter` before I rely on that. Behaviour should not change. A quick check should confirm that tapping a bank still reaches the caller's listener when one is set, and that the dialog dismisses when it is null.